Label lookups in the learning screens go through an older label helper that call sites reach in different ways: some as static calls, some through an `instance` field, some as Kotlin properties. The assignment filter view model should get its filter and status labels from the app's single shared label provider, the same one the other learning screens move to. Every screen should then resolve the same text through one source, and the old helper can eventually go.

Today `FilterViewModel` fills its static label fields in a static initializer by calling `LearningLabels.getLabel(...)` and getters like `getCourse()` and `getOraVideo()` directly on the class. Elsewhere, the learning item type enum uses `LearningLabels.instance`, and the Kotlin views read properties such as `LearningLabels.activityStatusCompleted`. Those other call sites are moving to `Labels`: the enum through `Labels.INSTANCE`, the Kotlin code through `Labels.getX()` calls. Because `Labels` is reached from Java through its `INSTANCE` handle, I point each static assignment at `Labels.INSTANCE` and swap the import. Each field keeps the same label key or getter it uses now, so the only change is the source of the lookup. I leave the values themselves alone.

One point needs care. These fields are captured once, when the class loads, so they hold whatever the provider returns at that moment. That was true before and stays true after, but it means `Labels` must expose every getter used here, including `getLearnCurrentRequired` and `getActivityStatusCompleted`, with the same results. Any other remaining `LearningLabels` references across the project still need a look before the old class is dropped. A test should check that each static field, such as `allType` and `oraClassType`, matches what `Labels` returns for the same key or getter.